The MediaStore selection for the package/archive file scan (xls, docx, apk, xapk, zip, rar, obb and so on, excluding Android/ except the QQ received-files folder) is assembled through a chain of small string helpers. It is hard to read or check. The same helper usage is scattered through other classes. I want it written as plain string expressions, producing the same query, so the selection logic is easy to read and maintain.

Right now MediaQueryRunnable builds the selection through app.logutil.TextHelper. It calls concatTwo to get path2, newBuilderFour to assemble the LIKE clauses around path1, and appendTwoStrings to add path2 and the closing "/%'))". To follow the query you have to know what each helper does and how its arguments are ordered. The helpers add nothing over ordinary Java concatenation. I'll replace them with + expressions. path2 becomes path1 plus the QQ subfolder. seln becomes one concatenated literal: the extension list, then " and (_data NOT LIKE '" + path1 + "/%' or _data LIKE '" + path2 + "/%'))". Then I drop the TextHelper import. I prefer plain + over an explicit StringBuilder. The compiler handles it fine, and it reads the way the SQL will look.

The real risk is a change in the resulting string: a lost quote, a missing "/%", or unbalanced parentheses. Those would silently change which files the scan returns. A test should build the selection for this type and compare it character by character with the current output, probably using a fixed external-storage path. The same cleanup applies to the other TextHelper callers: the DownloadListAdapter percent, the TimeUtils minutes, the DownloadTaskManager key and MediaFile.toString. Once no callers remain, whether TextHelper itself can go still needs a check.